The map house-search screen misbehaves after a failed or empty search. If no location fix has arrived yet, redrawing the "current location" marker can crash because there is no position. When the map is cleared around a search marker, the overlays for regions, zones and addresses do not come back on the next update. When loading a further page of results fails or returns nothing, the page counter is left advanced, so the next attempt skips a page. All three should recover cleanly.

addCurrentLocationMarker builds a marker at currentLocation, and its own comment says that field is null until the first location fix. It is called from the empty-result and error paths whenever hasSearchMarker is set, so a search before any fix passes null as the marker position. Guarding with an early return is enough: there is nothing to draw yet. Those same paths call aMap.clear(), which wipes every marker, but regionEntities, zoneEntities and addressEntities still hold their old contents. The redraw logic probably treats those collections as "already on the map" and skips entries, so they have to be emptied together with the map. Clearing them next to both aMap.clear() calls keeps the two in step.

For paging, pageNo is presumably increased before a searchByPage request. On an empty result with houseListPopup present, and in showErrorToast when searchType is "searchByPage", I step pageNo back, but only while it is above 1, so it never drops below the first page. The error path checks the search type, so a failed region or keyword search does not touch paging. Tests should check three things. Triggering the empty-result or error path with no location fix must not crash. After a clear, the region, zone and address markers must draw again. A failed or empty page load followed by a retry must ask for the same page number.